In the find-us screen's onCreate, the local that holds the map fragment is named getUMMap, which reads like a method call and says nothing about what it holds. Rename it so the map setup code is easier to read and maintain, with no change in behaviour.

In onCreate of FindusA, the code looks up the SupportMapFragment by R.id.findusmap and stores it in a local called getUMMap, then calls getMapAsync(FindusA.this) on it. The name begins with "get", so it looks like a getter method. "UMMap" is unclear. Anyone reading the setup has to stop and work out that this is the fragment and not the GoogleMap object, which only arrives later in onMapReady. Calling it mapFragment states what the object is and keeps it separate from the GoogleMap.

This is a pure rename of a local variable. Its scope ends inside onCreate, so nothing outside the method can refer to it, and the cast, the fragment lookup and the async callback stay exactly as they are. Nothing else in this method needs touching. Because behaviour does not change, no new test is needed. The existing check that the map loads on this screen still covers it.